Capture-stage chaining, and a few other callbacks, still go through small in-project callback interfaces such as futures.ConfigListener. These duplicate interfaces the AndroidX libraries already provide. As a result these classes cannot be handed directly to library APIs that expect the standard types. The project should rely on the library-provided interfaces so the same objects plug straight into AndroidX future chaining.

CaptureSequenceBuilder implements futures.ConfigListener. Its apply(Object) casts the input to a TotalCaptureResult, builds one capture request per CaptureStage for the owning StillCapture, and returns a PendingResult. That shape is a single apply(input) that returns a future, which probably matches androidx.camera.core.impl.utils.futures.AsyncFunction. So I can switch the implemented interface to AsyncFunction and drop the ConfigListener import. I would not add an adapter wrapper, because that keeps the duplicate type alive for no gain. The method name and body stay as they are; only the annotation comment changes. I still need to check that PendingResult is compatible with what AsyncFunction.apply declares as its return type.

This is part of a wider migration. CallbackAdapter moves to ActivityResultCallback, CancellationSignal.OnCancelListener and AsyncFunction, renaming onValue, performAction and chain. TaskDispatcher moves to CancellationSignal.OnCancelListener. After that, any remaining users of futures.ConfigListener need a look before the interface can go. A test should confirm the builder, used as the transform in a future chain, still produces one future per stage.